GameView still refers to GameState members by names that no longer match GameState: the pack-loading calls, the two-argument string lookup, the screen identifier, the trig tables, mission bits, sound requests, save and reset calls, the shutdown flag, the setting shown next to menu item 34, hero health and per-faction cash. The two classes need to agree again so the project builds. Loading, menus, shops, missions and the camera must behave exactly as they do now. This is a naming alignment only, with no change in game behaviour.

GameView talks to GameState almost entirely through static fields and helpers. The GameState header now describes the pack loader as loadResource, takeChunk and clearCache, so the calls in loadLevel that use getStringCount and resetAll point at names that no longer fit. I'll treat every GameState reference in GameView the same way: map each old name to the one GameState uses now and leave the arguments, the arithmetic and the control flow alone.

Here is the mapping. The two-argument getString becomes getText(1, n). It sits next to the one-argument getText that itemText already calls, and since the two overloads differ in arity the call sites stay unambiguous. The rest are screenState to screenId, cosine and sine to cosLookup and sinLookup, missionStatus to missionStates, playSound to requestSound, saveData to syncSaveRecord, saveProgress to resetGame, applySettings to setupGame, vibrate to vibrate2, playerHealth to heroHealth, and money to cashTotals. The pushState and popState pair only renames the screen id and keeps its source and target. The screen-id comparisons against 5, 6, 10 and 13 keep their constants, and the mission bit test still shifts by twice the index modulo 4 and masks bit 0. It is unclear why the vibration helper carries a trailing digit, so I should confirm that it takes the same millisecond duration that 200 is passed as.

Two renames need more care. The flag that drawMenuList and drawMenuCursor check before drawing, and that the shutdown command sets after freeing the layer heads, resources, tile images and background, becomes paused. GameState already declares a static boolean paused next to exitRequested. So I have to check whether anything else sets or clears paused with a different meaning, for example on a system interrupt. If something does, the menus could stop drawing at the wrong time. The volume-like value also becomes savedLevel. Commands 3 and 4 set it to 3 times (id minus 3), which gives 0 or 3. itemText for entry 34 appends getText(37 plus that value), so the stored range must stay the same or that label lookup shifts.

I prefer one mechanical pass over keeping the old names as aliases in GameState. Aliased statics would mean two fields drifting apart for values like cash and health, which are read and written from several places here. That would be worse than a compile error.

Other callers of these GameState names, for example Game, probably need the same treatment. I still need to look through them, because the removed sound fields in GameState suggest other files were touched as well. Comments in GameView that still mention old names should be brought in line.

A test should pin down behaviour, not names. It should check these points. loadLevel still yields 174 line offsets with the star, dash and normal spacing rules. Buying item 196 adds 30 health capped at 100 and copies it into the player's first stat, and a purchase is refused with notice 217 when cash plus credit is below the price. The 1000 charge on command 253 only applies when the faction has at least that much. The mission scan still reports the last available mission as progress. Command 3 or 4 stores 0 or 3, and the label for item 34 then reads the text at 37 or 40. Finally, after the shutdown command, neither menu drawing routine draws anything.